The ad banner constraint lambda still uses the project's own `constraints.*` types (`ConstrainedReferences`, `HorizontalAnchor`, `VerticalAnchor`, `ConstrainSide`/`Side`). It also reads `parent`, `bottom`, `start` and `end` as public fields. Neighbouring code, such as the composable that builds the ad and content references, is moving to the real `androidx.constraintlayout.compose` API, so this lambda no longer fits the references it is given. It should use the library's types and accessors. The banner must still sit at the parent's bottom and fill the width between start and end.

Right now `invoke` casts its argument to `ConstrainScope` and takes `constrainAs.parent` as a `ConstrainedReferences`. It reads the parent's `bottom`, `start` and `end` anchors as fields and links them to the scope's own `bottom`, `start` and `end` through `DiscoveryUiUtils.addAnchorTo` and `CalendarPreferences.addAnchorTo`. Finally it sets the width to `new ConstrainSide(Side.fillToConstraints)`. The content composable now creates its refs as `ConstrainedLayoutReference` straight from `ConstraintLayoutScope.createRef()`. The library's `ConstrainScope` exposes its parent and anchors through getters. So the field accesses and the homemade anchor and side types no longer line up with what this lambda receives.

I'll move the imports to the library types: `ConstrainedLayoutReference`, `ConstraintLayoutBaseScope.HorizontalAnchor`/`VerticalAnchor` and `Dimension`. Each field read becomes the matching getter: `getParent`, `getBottom`, `getStart`, `getEnd`. For the width I'll use `Dimension.Companion.getFillToConstraints()` instead of building a side object, because that is how the library spells fill-to-constraints. Otherwise width would have to be set through some wrapper the library doesn't know. I'm keeping the two `addAnchorTo` helpers as the linking calls. It still needs a look whether their parameter types accept the library anchors; they probably have to change in step, since other files change alongside this one. The bottom link goes through the horizontal-anchor helper and both start and end through the vertical one, same as now.

Nothing changes in behaviour: the banner is pinned to the parent's bottom, start and end, and its width fills between them so it runs edge to edge. A test or preview check should confirm exactly that placement and width. It should also check that the content ref laid out relative to the ad ref still sits above the banner after recomposition.